The price-reminder edit list adapter has fallen out of step with the rest of the app. The shared adapter base, the click extension, the exchange data singleton, the reminder screen's launch entry point and the row layout's view ids have all moved on. This adapter still uses the old forms, so the market module will not build. Bring it in line with the current APIs so the module compiles again. The behaviour must stay exactly as it is today: edit-mode selection, the all-selected callback, opening the reminder screen on tap, and the open/closed switch.

Right now `RemindStareEditAdapter` overrides `convert` and takes the singleton through `ExchangeDataCenter.getInstance()`. It binds through `titleText` and `leftImage` on `ItemRemindStareEditBinding`, wires taps with `ext.onViewClick`, and opens the reminder screen through `MarketRemindActivity.launcher.start`. The activities being migrated alongside it now use `ext.onClick`, `ExchangeDataCenter.instance` and `MarketRemindActivity.start`. So these old references are the cause: the code is stale against its dependencies, and the logic itself is fine.

The fix is a mechanical rename of six names. The bind override becomes `bindItem` to match `BaseAdapter`. The singleton is read through `instance`. The symbol text goes into `tvSymbol` and the selection check uses `ivChecked`, which are probably the row layout's current ids. Every `onViewClick` becomes `onClick`, and the tap outside edit mode calls `MarketRemindActivity.start` directly. I'm not going to add a compatibility shim or keep the old names alive. The rest of the module is already moving to the new names, and keeping two spellings around would only drift again.

One thing still needs a look. Other callers use `MarketRemindActivity.start` with four arguments, but this adapter also passes `item.type`. I need to confirm there is an overload or a default parameter that accepts the fifth argument. I also need to check that `tvSymbol` and `ivChecked` exist in `item_remind_stare_edit`. Beyond that, the logic stays as it is. Selection is still keyed by `position` in `selectedPositions`. The listener is still told whether `selectedPositions.size == items.size`. The switch still flips its visual state from `item.status != "open"` and leaves the item alone. The symbol label still falls back to the upper-cased raw symbol when either asset name is null or empty.

A test should pin down the following. In edit mode, `ivChecked` is visible, `ivSwitch` is gone, and a row tap toggles membership and reports the all-selected flag correctly. Outside edit mode, a tap opens the reminder screen with exchange, asset, symbol and type. The switch tap inverts the selected state based on the current status.